UI tests press buttons a real user could not reach, such as views hidden behind a failure panel or inside a closed dialog, so they pass where the app would strand a person. Taps in tests should only succeed on views a user can actually touch.

The unregister test answers the password prompt with "wrong" and waits for containerFailed to show "密码错误，注销失败". It then taps btnUnregister on the same page and retries with the right password. On that screen the failure panel takes the place of the rules section, and the button goes with it. A user could not press it, and the old tap only worked because it clicked the view without checking whether it was shown. Once Ui.tap goes through the stricter tap that the other tests now use, this step should fail, and rightly so.

I could make the failure panel keep the button visible. But the app's behaviour is the thing under test, and a user who wants to retry opens the page again. So I build a fresh UnregisterActivity with Robolectric and tap and wait on that instance. The test still pins the exact error text, then shows a clean retry on a new page reaching containerSuccess.